The codebase carries casts the compiler doesn't need. There are explicit String casts when concatenating message objects, view casts on findViewById results, and byte/int casts on literals and log values. They add noise and trigger lint warnings. The wanted outcome is these redundant casts gone, with behaviour unchanged.

In the terminal message handler, cases 98 and 99 build text as a string literal plus (String)msg.obj before calling term.showMessage. The cast adds nothing, because string concatenation already converts msg.obj itself. It also carries a risk the plain concatenation doesn't: if obj ever holds something other than a String, the cast throws ClassCastException. Case 98 has no null check, but concatenation prints "null" for a null operand, and the cast doesn't change that. Case 99 keeps its null guard and its fallback message. I only reword its comment so it no longer mentions casting.

The same cleanup covers the other files: generic findViewById without view casts, a literal 0 without a byte cast, int casts dropped from log concatenation, and a temporary boolean folded into its if. One thing still needs a look: in the log lines, if packetNumber is a byte, dropping the int cast should print the same decimal value. A test should confirm that case 98 and case 99 still show "INFO:"/"UNHANDLED CASE:" followed by the object's text, and that a null obj in case 99 still gives "UNHANDLED CASE ?".